The Robolectric tests each force a bare Application instead of the app's own application class. Several then re-create pieces of startup by hand, so they are not testing the real start. The tests should run under the app's own application and startup.

Today ActivityResultActionTest, like its siblings, carries @Config(application = Application.class), so Robolectric gives it a plain Application. It skips whatever the manifest's application does at start. Other tests make up for that by hand: they call UtilsSdk.init, set AppContainer.application, flip AppContainer's isReady field by reflection, or attach a throwaway LinkxApplication. That tests a startup the app never runs. The cleaner route is to drop the override everywhere and let Robolectric build the application the manifest declares. I do not want to keep stacking manual init into each test. This test never sets anything up by hand, so for it the change is only dropping the annotation and its now-unused imports.

The risk is that the real start does more than a test can bear. Some of it runs on a worker thread, such as dbInit. So the startup path probably needs a look to make sure it works under Robolectric. The test should still pin that an activity result reaches its action exactly once, now with the real application in place.